On an event's detail screen, tapping the location strip does nothing. Users expect that tap to open a full map of the event's place. That map screen should also show the same text colour and background image that the rest of the module uses.

In EventosDetail the tv_ubicacion TextView only gets its background set from colorsecundario. It has no click handler, so the location label is purely decorative. The detail screen already holds mLatitude and mLongitude for its embedded map, and it already has colorLetra and fondoPantalla. I pass all four to an EventosMap activity in an Intent. I keep the same extra keys MainEventos uses, "color_letra" and "fondo_pantalla", so the map screen themes itself the same way. I use "mLatitude" and "mLongitude" for the coordinates. I launch with a plain startActivity, because nothing needs to come back. I still need to check that EventosMap reads exactly these keys and that it is declared in the manifest. I also need to check that mLatitude and mLongitude are already parsed before a click can arrive.

A test should open the second event's detail and click tv_ubicacion. It should assert that the started intent carries the colour and background extras, "FFFFFF" and "/fondo.png". It should then open that intent and check that the map screen's title reads "Lugar".